The road event handling flow screen takes the user id straight from a raw shared-preferences key. This can disagree with the signed-in account the rest of the app uses. The flow tab should identify the handler from the current account, so his own link can be completed with an opinion.

Today HighwayFlowFragment.initWidget reads userId with SharedPreferencesUtil.getInstance().getString("USER_ID"). That bypasses the account abstraction in the factory package. If the value is stored elsewhere or under another key, or is never written in a given login path, the fragment gets a null or stale id. Probably the adapter then cannot tell which flow row belongs to the current handler. I'll switch to Account.getUserId() and swap the import. That keeps one source of truth rather than sprinkling key strings around. I still need to check that Account is populated before this fragment initialises. I should also check whether other fragments still read "USER_ID" directly and should follow.

A Robolectric test should drive the whole path. It opens an event from the list, checks the detail and content tabs, and then finds the handler's own row in the flow. It should confirm that an empty opinion gives the "请填写处理意见" toast. A filled one should show "保存成功", and the reloaded row should keep the opinion text.